Several private helpers in CharSequenceUtils carry a stray numeric suffix, toCharArray2 and indexOf2, though no unsuffixed versions sit beside them. The digits suggest a variant that does not exist and make the code harder to read and search. They should carry plain descriptive names, with behaviour unchanged. The same cleanup is wanted across the codebase.

In CharSequenceUtils, toCharArray2 turns a String into a char array with String.toCharArray and copies other CharSequence types one char at a time. The single-character containsAny path uses it. indexOf2 converts both arguments to String and calls String.indexOf from a start index, and the counting loop calls it while skipping past each match, so "aaa" with "aa" counts 1. Nothing about the "2" is meaningful; it only hints at a sibling that is not there. I rename them to toCharArray and indexOf and update their call sites. Both are private, so no outside callers break. I still need to check that no other private method in the class already uses those names with the same parameter types, because that would clash.

Behaviour must stay exactly the same. Existing tests for containsAny and the non-overlapping count should pass unchanged and are enough to guard this. In other places I apply the same kind of rename, from show2 to show and from hideProcessDialog4 to hideProcessDialog, and update the comments that mention them.